Part of the codebase has been moved from the old com.welravik namespace into com.lansatra.touchdox and com.lansatra.welravik. This activity still imports the application class, the login business object, some DB helpers and several DTOs from their old locations, and it no longer finds BaseActivity in its own package. The activity needs to compile again against the classes' current packages.

This activity sits in com.welravik.activities. It extends BaseActivity by simple name, which only resolves while BaseActivity lives in the same package. It also imports TouchDoxApplication, LoginAuthBO, PricingPlanDBHelper, UserDBHelper, RequestUserPlanSelectedCommand, ResponseAuthLoadUserProfile and ResponseFetchPricingPlan from com.welravik. In the sibling files, those classes now live under com.lansatra.touchdox (application, businessobject, dto, activities) or com.lansatra.welravik.datamanager.sqlite.helpers. The old paths therefore no longer resolve. I add an explicit import for com.lansatra.touchdox.activities.BaseActivity and point each moved class at its new package.

The move is only partial, so this file ends up with mixed imports. LoginDBHelper, ObfUserDetails, RequestAuthLoadUserProfile, ApiInterface and ServiceGenerator stay under com.welravik because they apparently have not moved. I could rewrite every import to the new prefix, but that would break those classes. I could move the activity itself, but that is a larger step than this one. Neither fits, so I follow exactly the mapping the other activities use. I still need to look for fully qualified com.welravik references in the body, since MyDoxDBHelper had some inline. The test for this is that the module compiles and that this screen still opens and loads the user profile and pricing plans.